The publish tests each carry their own copies of helpers: server startup with a login token, polling the main looper, reading the newest snackbar, and reading a TextView. Other test packages, such as a new about/web page test, need the same helpers. These should live in one shared place so every test suite uses a single implementation.

Today PublishSupport starts the GoodNewsServer, points RetrofitClient's app and amap servers at it, and stores a token in PreferenceUtil. It also defines idleUntil, a snackbar reader that idles the main looper and walks the decor view for snackbar_text, and text. A comment marks all of this as provisional until TestSupport lands. I am moving these into com.pelvivan.goodnews.TestSupport, which PublishSupport.start then calls with "token-alice". The new review test polls with idleUntil and snackbar from TestSupport, so the shared snackbar probably does not idle the looper itself. For that reason PublishSupport keeps a wrapper, renamed snackbarShown so it does not clash with the static import. The wrapper idles first and then delegates.

PreviewTest and PublishTest have to import TestSupport statically and switch to snackbarShown. Their assertions, including the exact Chinese messages, stay the same, so those tests pin down that nothing changed in behaviour.